Logical-manager calls identify data kinds with bare numbers such as 44 for consequences and 48 for barrier laws. A reader can't tell what 44 means without looking it up, and a mistyped number fails silently. The calls should name the data type they mean, so they read clearly and stay consistent across the codebase.

In BowTieEvents, a new consequence gets its ID from `getLastID(44) + 1L`. The comment beside it calls this "type 44" without saying what 44 is. The same magic number turns up elsewhere: `getNewName` and `findAvailableName` take 44, `verifyName` takes 44, sequences use `size(43)` and `iterator(43)`, barrier laws use 48, risk states 300 and system components 52. If someone mistypes or changes one of these, nothing catches it.

I'll use the named constants in `Cvt.Logical.DataTypes`. Here that means `DataTypes.CONSEQUENCES` for 44, plus the import. The value passed must stay exactly the same, so I need to check that the constant really equals 44. Otherwise IDs would be computed against the wrong category and could clash with existing consequences. I'm not adding a new overload or an enum, because `getLastID` and the other methods already take the numeric kind. A test should create a consequence after existing ones and check that its ID is the previous highest consequence ID plus one. The comment still says "type 44", which probably needs rewording.